PasscodeButton reads its custom XML attributes through hard-coded index numbers: 0 for style, 1 for title, 2 for subtitle, 3 for image. This silently breaks if the attributes in the PasscodeButton styleable are reordered or if a new attribute is inserted, because each index would then return the wrong value. The button should read each attribute by its identity, so the declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.PasscodeButton and then uses literal positions. It passes a.getString(0) to PasscodeButtonStyle.fromString, reads the title and subtitle with getString(1) and getString(2) in the text branch, and reads the image with getDrawable(3) in the image branch. A comment warns that reordering the styleable changes what each index returns. That comment is a workaround for the fragility, not a fix. The build already generates named index constants for each styleable attribute: PasscodeButton_pb1Style, PasscodeButton_pb2Title, PasscodeButton_pb3Subtitle and PasscodeButton_pb4Image. Using them keeps everything correct whatever order the attrs are declared in, so the warning comment can be dropped.

The pb1–pb4 prefixes look like an attempt to pin the order alphabetically. I leave the names alone so existing layouts keep working. GradientImageView has the same pattern with indices 0 and 1, so I switch it to its named constants too and keep the note about defaults. A test should inflate a text button and an image button from XML and check that the style, title, subtitle and drawable end up in the right views.